The app-info request callback sends bare magic numbers (5 on failure, 0 on success) as message codes to the owner's handler. These should be tied to the apps screen's named message codes, so the two sides can't silently drift apart and the intent is readable.

Right now AppInfoRequestCallback posts a Message with what=5 from onFailure and what=0 after saving the parsed app infos through owner.appInfoDao. It sets arg1 to the type and sends it to owner.handler. Whoever handles these messages has to agree on 5 and 0 by convention alone. Nothing in this file says what they mean. If the handler side renumbers its cases, this callback keeps compiling and just breaks at runtime.

The handler probably lives in the apps fragment, so I'm importing AppsFragment and using its MSG_HIDE_PROGRESS and MSG_UPDATE constants. That seems better than declaring private constants here, which would only duplicate the values. I still need to check that those constants exist in AppsFragment and equal 5 and 0, or that its handler switches on them, so behavior stays the same. The arg1 type payload is unchanged. A test should check that a failure delivers MSG_HIDE_PROGRESS and a success delivers MSG_UPDATE, each carrying the right type.